The draggable sheet's state holder in the editor only works through hard-to-read helper types for its coroutine scope, its running job, its mutable state holders, its ranges helper and its pair type. It does not expose the standard Compose and kotlinx.coroutines types. So the Kotlin code around it, such as the nested-scroll connection and the settle animation, cannot use it cleanly, and a plain JVM unit test cannot build or check it. I want it on the public Compose and coroutine APIs with its behaviour unchanged, so the sheet logic can be read, called from Kotlin, and tested.

DraggableState keeps a float progress between min and max, plus a drag state. That drag state starts as EndProgress when the initial value is at or past max, and as StartProgress otherwise. The class also holds a coroutine scope, the current animation job and a short velocity history. Every one of these is typed through helpers whose meaning is unclear: pq.c0_2 for the scope, pq.x1_2 and pq.o1_2 for the job, w0.p_2.L and w0.p_2.N for the state factories, va.a_2.n for clamping, jn.l_2 for the velocity samples, and l() and m() to read and write the float state. The logic is simple, but its Kotlin callers and any test need the real types. DragToDismissConnection reads state.dragState.value and compares it with Expanded, settleSlide reads progressState.floatValue, and the animation block calls animate.

I plan to swap each helper for the public API it plainly matches, with no change to the logic. The field types become MutableFloatState, MutableState, Job and CoroutineScope. The progress is created with mutableFloatStateOf and the drag state with mutableStateOf using structuralEqualityPolicy. Reads and writes go through getFloatValue and setFloatValue, the clamp through RangesKt.coerceIn, and the samples become kotlin.Pair. The velocity list gets a proper generic type, ArrayList<Pair<Long, Float>>. I am keeping this a type-level migration rather than rewriting the class in Kotlin, because the class stays Java and the mechanical swap keeps the arithmetic easy to compare line for line.

animateTo needs the most care. It cancels any existing job first, and a null job on the first call simply skips the cancel. From Java, cancel has to be called with an explicit (CancellationException) null so the right overload is picked. The launch call previously passed two nulls and a default mask. The direct equivalent is BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the default context and start mode. The block it launches, AnimateToBlock, has to be a real suspend (CoroutineScope) -> Unit that animates from the current floatValue to the target and writes each frame through ProgressSetter.

drag keeps its exact rules. It subtracts the delta, so a positive drag lowers progress, then clamps to min..max. If the clamped value equals the current one, it returns before touching state or history. Otherwise it sets the value and calls updateState. A delta above 10 in magnitude is recorded doubled, and only the five newest samples are kept. coerceIn probably rejects a min above max, so a state built with reversed bounds would fail here; I am not relying on that case.

Other files have to move with this class. ProgressSetter and DraggableStateFactory should implement kotlin.jvm.functions.Function2 and Function0, take a real CoroutineScope, and return Unit.INSTANCE. settleSlide should pass ProgressSetter(state, 1) cast to a (Float, Float) -> Unit as its block. DragToDismissConnection should compare against EndProgress. DragChangeListener in kg needs to be a (Float) -> Unit that forwards to drag. StartProgress and EndProgress need a shared DragProgress base so the drag state has a common type.

The test should build a state through DraggableStateFactory with bounds 100 and 500 on an unconfined scope, and check that it starts as StartProgress. An upward pre-scroll of -100 should be fully consumed, raising progress to 200 with a DraggingState of 0.25. A downward pre-scroll while the content can still scroll should consume nothing and leave progress unchanged. Once the content cannot scroll, a post-scroll of 10 should drop progress to 190. Finally, drag(1000) should clamp progress to 100 and return the state to StartProgress.